Entity getters that return display text, such as the error cause and action, throw a NullPointerException when localized display is turned on and the entity has no DB context. Callers reading these fields outside a context-bound path should get the stored value back, not a crash. The behaviour should be the same across all entities that localize text this way.

Right now getCause and getAction check useStringTranstalted first and then call getDBContext().getDisplayLocalizedFieldInLocale() right away. The existing comment even says that a null context fails with NullPointerException. When the property is off, short-circuit evaluation never reaches the context, so the crash only happens when localization is on and the context is null. A missing context just means no locale is known. I think the sensible result is the stored cause or action, which is what the code already returns when the locale is void. So I'll add a null check on getDBContext() to the condition, between the flag and the locale lookup. I prefer that to catching the exception or demanding a context, because it keeps the existing fallback as the single path. I'll also remove the now-wrong sentence from the comment.

The same pattern appears in many other entity bases, including enterprise name, ship node description and equipment type. Those need the same guard, and there are probably more instances to search for. Tests should cover three cases with the flag on. With a null context, the raw value comes back. With a context and a locale, the translation is used. With a void translation, the code falls back to the stored value.